The property-apply task and nearby state code are hard to read because their local variables and parameters carry vague or misleading names. In the apply task the names say only what type something is (hashset, propertykey, jsonexception) or use different words for the same thing (viewcomponent, targetView). Elsewhere, names like jsBridge, configBytes and knownVarNames describe something other than what the variable holds. I want these renamed to say what each value is, so the apply loop and state handling can be reviewed without tracing types. Behaviour must not change at all.

The task's constructor takes a ViewComponent and a View under the names viewcomponent and targetView and assigns them to the component and view fields. run() walks component.state.getBindings() twice. The first pass looks up each binding's property through component.propertyReader.findProperty, collects the keys it finds into a HashSet called hashset, and passes that set to ViewComponent.applyAllValues. The second pass finds the property again. If it is missing, it logs. Otherwise it sets component.updating, keeps the current value in pendingValues if no value is stored yet, and sets the binding's value when JsonMapper.isEqual says it differs. It catches JSONException and PropertyException and logs each with a message prefix. None of this is wrong. The trouble is that hashset, propertykey, propertybinding, jsonexception and propertyexception name types and not roles, which makes the logic hard to follow.

I'll rename by meaning. Constructor parameters become component and view and are assigned through this. so they match the fields. The set becomes boundKeys, since it holds the keys of properties that have a binding. propertybinding becomes binding, matching the second loop, and propertykey becomes property. Both catch variables become e, which is fine because each catch block has its own scope. I could instead give the constructor parameters different names to avoid the this. qualifier, but matching the field names is the usual Java style and makes the assignment obvious. I won't touch structure, such as merging the two loops or changing the do/break form, because that would mix refactoring with renaming and risk changing behaviour.

The same cleanup applies in StateManager. jsBridge is just a Channel built by CacheWriter, so it becomes channel, and every call site changes with it. In revertToRemote, ec and finalVar become config and state. onDataReceived takes a Map, not bytes, so configBytes becomes configMap. The Set<Long> parameter holds ids, not variable names, so knownVarNames becomes knownIds, and I need to update its uses in that method body. Some renames may cross other files too. Because a dangling reference would simply fail to compile, a full build is my main check.

There are no new edge cases. The main risk is shadowing: with parameters named component and view, any unqualified use inside the constructor means the parameter, and that is correct here because they are assigned straight into the fields. Tests should confirm that behaviour is unchanged. A binding whose property exists and whose value differs should be applied and should mark the task as changed. An unknown property should only be logged. An existing pendingValues entry should not be overwritten. revertToRemote should still call the channel with a null payload.